BaseMapActivity guards its map view and map against null in the location callback and in onResume, onPause and onDestroy. The guards hide the real problem: if the map is not set up, the activity keeps running without it. The map view should be set up once and owned by the base class, and the lifecycle code should rely on it directly. A missing map should fail loudly instead of being skipped.

Right now mMapView is protected. onResume, onPause and onDestroy each check it for null before forwarding the lifecycle call. onReceiveLocation returns early when mBaiduMap is null, even after it has saved the location. These checks suggest that a subclass might never create the map, or might swap or clear the view. The code is then written defensively around a state that should not exist. I want the base class to own the view outright, so I make mMapView private and drop the null checks. mBaiduMap stays protected because subclasses use it for map work. The other route would be to keep the guards and document when the view can be null. That only moves the confusion around, and it turns a setup mistake into a map that quietly does nothing.

The edge case is ordering. Before relying on this, I still need to check that initMapView always assigns both mMapView and mBaiduMap in onCreate before onResume runs. I also need to check that the location client is not started before mBaiduMap exists, or the first location callback would throw. Subclasses that touch mMapView directly will stop compiling and need a look. A test should open a subclass and run it through resume, pause and destroy, and deliver a location, all without errors.